RQPQuery refers to RQP node types by bare integer literals in several places. These include adding to the projection, group-by and sort lists, and collecting query-type descendants such as tabular, summary and footer queries. Related planner classes do the same. A reader cannot tell which node type 801016 or 801024 means without looking it up. If a numbering ever changes, these call sites silently drift out of step with the rest of the code. We want each of these places to name the node type it means, with behaviour unchanged.

In RQPQuery, addToProjectionList, addToGroupByList and the non-explicit branch of addToSortList each pass a raw number to addToListOfType: 801016, 801013 and 801020. The explicit-sort branch of addToSortList already calls getOrCreateList with RQPNodeTypeEnum.RQPSORTLIST. So the same concept is spelled two ways in one method. getAllDescendantsOfTypeRQPQueryAndItsSubTypes fills its four-element type array with 801017, 801025, 801024 and 801012. Only the comment hints that these are query, tabular, summary and footer.

I will replace each literal with the matching RQPNodeTypeEnum member: RQPPROJECTIONLIST, RQPGROUPBYLIST, RQPSORTLIST, RQPQUERY, RQPTABULARQUERY, RQPSUMMARYQUERY and RQPFOOTERQUERY. Those constants are plain ints, since one of them is already passed where an int type is expected. So the swap is a compile-time substitution, provided each constant's value equals the literal it replaces. That is what I need to confirm member by member before relying on it. I keep the order of the types array as it is, so getDescendantsOfTypes gets the same input. The rest of each method stays untouched, including the projection-name cache sync.

The same pattern appears in other classes, and I want to clean them up alongside. RQPSummaryQuery calls generateQueryName(801024). Several transformations scan lists given as 801016, 801011, 801022 and 801023. RMQueryList returns 801027 to 801031 per query-subject type. A test should pin that the constants still resolve to the old values. It should also check that adding a projection or sort item still lands in the same child list, and that descendant collection still finds all four query kinds.